The car list adapter carries small bits of dead or outdated code. It keeps a local only to return it, boxes the position with the deprecated Integer constructor, and has two calls whose results are thrown away. Along with similar tidying in the other adapters, it should be cleaned up so lint stops flagging it. Behaviour must not change.

In CarAdapter, onCreateViewHolder builds a ViewHolder, stores it in a local, and returns that local, so it can return the new holder directly. onBindViewHolder tags the radio button with new Integer(position). That constructor is deprecated, and plain autoboxing through setTag(position) stores an equal Integer. The radio click listener also calls ((Integer) cb.getTag()).intValue() and discards the result, and ViewHolder.onClick calls getAdapterPosition() and ignores it. Neither call has any effect, so both can go.

I leave the listener's logic alone: it still reads itemsData[position] through the captured position rather than the tag, and the later logic that clears other items and rebinds is unchanged. onClick becomes an empty body rather than being removed, because the holder still implements the listener interface. There is nothing new to test. The existing check is that tapping a radio still selects only that car and records carname, and that the tags still hold the position as an Integer.